Layout code across the UI layer reads a measured child's size through the single-letter fields `e` and `f` on `Placeable`, and reports its result through `i0` on the measure scope. At every call site a reader has to know that `e` is width, `f` is height and `i0` produces the layout result. Measure policies, modifiers and menus should read sizes and report layouts through descriptive names, so the layout math can be reviewed without that mapping.

In AlignmentLinesLayout the measure step reads `placeable.e` as the child's width and `placeable.f` as its height. It grows each to at least `px` when the minimum size is active, then computes the alignment-line offsets as half the extra space, rounded and clamped at zero. It hands everything to `measureScope.i0` along with a `qb0` that centres the child. The math is correct. The problem is only that the names hide what they mean. I am renaming the `Placeable` fields to `measuredWidth` and `measuredHeight` and the scope method to `layout`. Adding descriptive accessors beside the old fields would leave two spellings in circulation, so I am replacing them outright.

Because these are fields and a method used everywhere, every user has to move together or the build breaks. That includes qb0's placement, Menus, BoxMeasurePolicy, the `b5` box policy, FlowRowPolicy, RowColumnMeasurePolicy, the badge placement in TextActionHandler, and probably more; a project-wide search for `.e`/`.f` reads on `Placeable` and `i0` calls still needs doing. I must take care not to touch unrelated `e` members, such as `Measurable.e`, which measures a child and keeps its name. Nothing should change in behaviour. A test should pin one case: a 30×30 child with minimum size 40 reports a 40×40 layout with alignment-line offsets of 5, and a child larger than `px` gets offsets of 0.